Many test classes for the mine screens borrow their shared `tap` helper from the login test class, so unrelated tests depend on a login test just to click a view. The shared test steps should live in a neutral common place that every suite can import. ProfileTest should also hold only profile-editing scenarios and carry no unused imports.

Right now ProfileTest and several sibling tests statically import `tap` from `com.dravidor.dianrui.module.login.TestLogin`. That couples every suite to a login test class: a change to TestLogin, or moving it, breaks tests that have nothing to do with login. I'll put `tap` in a neutral helper, `com.dravidor.dianrui.module.main.Steps`, and point each test's static import there. I'm choosing this over another test-to-test dependency like the existing `ProfileTest.text` import because a helpers class has no `@Test` methods and no hidden runner setup. Still, `ProfileTest.text` stays where it is for now. TestLogin itself has to change as well, so that `tap` has one home and is not duplicated. I still need to check whether TestLogin uses `tap` internally.

While I'm in ProfileTest, I'll drop `nickname_tooShort_isRefused`. It builds an EditUserNameActivity, enters "王", saves, and expects the "长度为4-20之间" toast with the activity not finishing. That is a nickname-screen rule, not profile editing, so it probably belongs in a suite focused on that activity. I have to make sure the check still exists somewhere so the coverage isn't lost. Once it's gone, the `Intent` and `assertFalse` imports become unused and should go, as should the `Dialog` import. The real test here is that the whole suite compiles and passes unchanged against the new import.